The single-input signing class uses helper classes with opaque names built from the outer class name plus a dollar sign and a number, such as $1 and $8. Nobody can tell what each one does. They should get descriptive names so the input flow is readable and maintainable.

Right now `inputHandler` is built from `BJCAAnySignBjcaSingleInputApiNew$1`, and the confirm touch listener comes from `BJCAAnySignBjcaSingleInputApiNew$8`. The numbers say nothing about the job each class does. Going by its doc comment, $1 is the character-by-character input handler, with codes for inserting bitmaps, prompts and recognition, so I'll call it `SingleInputHandler`. $8 handles dialog-style touches on ACTION_UP, so it becomes `DialogInputTouchListener`. The same renaming applies to the siblings $4, $5 and $6, which become `InputChangeListener`, `ClearPadClickListener` and `StrokeFinishListener`.

I'm keeping these as separate package classes with the same owner-passing constructors rather than folding them into anonymous inner classes. That keeps the renaming mechanical and leaves behaviour untouched. Here the argument lists stay as they are, including the nulls passed for the outer layout and close button. I still need to check the rest of the project for any leftover references to the dollar names, including wherever $4, $5 and $6 are constructed. The build has to compile, and the confirm, clear and single-character insert paths should behave exactly as before.